The assisted-factory adapters such as ProfilePhotosCorkViewModel_Factory_Impl expose their static create method through unclear types, Lc.f_2 and zd.a_2. That makes them hard to read and to wire into the injection graph. They should return a standard javax.inject.Provider built with Dagger's instance-wrapping factory, consistently across all such adapters.

Right now create in ProfilePhotosCorkViewModel_Factory_Impl returns a zd.a_2 of the Factory interface. It builds that by passing one new Impl around the delegate factory to Lc.f_2.a. The inline comment says f_2.a wraps that single Impl, so every get returns the same object. That is the behaviour of an instance provider. The names are unclear, and the return type doesn't say it is a Provider.

I'll change the return type to javax.inject.Provider and build the value with dagger.internal.InstanceFactory.create. That keeps the one-instance semantics and makes the types explicit. The same swap is needed in the sibling Impl classes in the marketinsights, profile cork, credentials, proloyalty, messenger price and address packages, and probably elsewhere. Callers that expect the old a_2 type probably need a look too. The de.N_2 import stays as it is. The comment that still names f_2.a should be reworded. A test should check that repeated get calls on the returned provider give back the identical Impl instance.